The contact-us sheet's view model cannot be obtained through Hilt. Today it is a plain class whose constructor callers must fill by hand. It should be created by the Hilt view-model factory, with its repository and result mapper supplied automatically, like the other screens being moved to Hilt.

Right now ContactUsSheetViewModel is a plain ViewModel whose constructor takes a ContactUsUsRepositoryImpl and a DataResultMapper. Hilt cannot build it, so whatever currently wires it up has to pass those in manually. The app is moving its view models (calendar, gift code, about us, wallet, chat and others) to Hilt. This one has to follow, or a screen asking for it through a Hilt factory fails. The fix is to mark the class @HiltViewModel and put @Inject on its constructor. The parameters stay as they are, including the public dataResultMapper property.

The odd repository name, ContactUsUsRepositoryImpl, is unclear, but I'm keeping it. Because the constructor asks for the concrete class, Hilt needs a way to provide it. That means either an @Inject constructor on the repository or a provider in a module, and the same goes for DataResultMapper. Both still need checking. The old manual factory or module entry for this view model probably needs removing, and the sheet's host has to become an Android entry point. A test should confirm that the view model resolves from the Hilt graph.